The cancel and approve buttons in the task list are backed by a click-handler class whose name says it launches a session, but it does nothing of the kind: it starts the task approval flow to cancel or approve a shared task. The misleading name makes this screen harder to read and maintain. The class should be named for what it does, with behaviour unchanged.

Right now the task list remembers a `LaunchSessionTask` for each button, built from `settingsViewModel`, `sharedTask` and a variant: 0 for the handler passed to `g1_2.d` with `cancelTaskLabel`, and 1 for the one with `approveTaskLabel`. Per its own doc comment, the class starts approval coroutine mode 1 for variant 0 and mode 0 for any other variant, in the view model's scope. Nothing about sessions is involved, so the name is simply wrong and misleads anyone tracing what these buttons do.

I'm renaming the class to `CancelApproveTask` along with its constructor, and updating both construction sites here. I'm not splitting it into separate cancel and approve classes, because the single class with an integer variant already works and splitting would be more churn for no behavioural gain. The remember keys (`composer.h(settingsViewModel) | composer.f(sharedTask)`) and the variant values stay exactly as they are. Other references to the old name elsewhere in the project still need a look so nothing breaks. A test should confirm that cancel still triggers mode 1 and approve still triggers mode 0.